Taking a new avatar with the camera in the settings screen does not work on newer Android versions. The photo's location is handed out as a plain file address, which the camera and the crop screen cannot use. The avatar should be taken, cropped, shown at once and kept after the next login.

Right now getImageUri in MainNewSeting returns Uri.fromFile(file). That file:// address goes to the camera as its output target and later to the com.android.camera.action.CROP intent as its data. Newer Android versions do not let a file:// address leave the app, so the camera flow breaks. I'll build the address with FileProvider.getUriForFile using the authority "com.elraVel.appname.fileprovider". That gives a content:// address the app itself serves. Just relaxing the strict-mode check would only hide the problem, and the crop activity still could not read the file.

The crop activity also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION to that intent. The camera's output write access probably still needs a look in the code that launches it. MainGridActivity has the same getImageUri and crop code, so it gets the same fix. The provider and its paths file need to be declared in the manifest, and that authority has to match. A test should check that the EXTRA_OUTPUT scheme is content, that the crop intent's data reads back the picture the camera wrote, and that the avatar shows after login.